Tapping the ☰ button on the restaurant list toolbar sometimes opens no side menu. Once the toolbar is installed as the activity's action bar, the tap is routed elsewhere and our drawer/up handling never runs. The button should always open the drawer, or act as up while searching.

Right now SearchableToolbar sets a navigation click listener once, in its init block. That listener calls onUpButtonClickListener when searchModeEnabled is true and onDrawerButtonClickListener otherwise. Any later call to setNavigationOnClickListener replaces it. AppCompat's setSupportActionBar does exactly that: it installs its own listener, which turns the tap into an android.R.id.home menu item. So after the activity adopts the toolbar, our handling is gone, and the drawer opens only if something happens to handle home.

I could have the activity call setSupportActionBar first and then set our listener again, but that depends on call order at every call site. Instead I'll override setNavigationOnClickListener so that it ignores whatever listener it is given and always installs our search-aware one. The init block then just calls it with null. A side effect is that no caller can swap in its own listener any more. That is intended, so the override gets a comment explaining why.

The test helper should stop calling openDrawer directly. It should find the toolbar's ImageButton, performClick it, and then check that the drawer is actually open. It also has to wait for a drawer that is still closing to finish sliding shut first.